Job 53, renaming yourself, is tested only by opening the name editor directly with its name extras and checking the server. That skips the real route from settings through personal details, and it never checks that the new name appears when the user comes back. The test should follow the user's path.

In ProfileJobsTest, job53_theNewNameIsSavedOnTheServer starts UpdateNameActivity directly with FIRST_NAME_KEY and LAST_NAME_KEY set to Mona and Adel. It types Mariam into the first-name field, taps update, and waits until the server's me.firstName changes, also checking that lastName stays Adel. It never goes through settings or the personal details screen. So it cannot catch a broken route into the editor, and it cannot catch a details screen that ignores the editor's result and keeps showing the old name.

I'm moving job 53 into ProfileSettingsJobsTest and updating that file's header to list it. The new test taps personal_details_tv in settings and waits for "Mona Adel" on PersonalDetailsActivity. It taps nameRow, edits the name, and waits for the editor to finish, since the success sheet closes it. Then it checks the server, feeds RESULT_OK back to the details screen, and waits for "Mariam Adel" to show. Here I only delete the old test and keep the blank-name test.